The playback controller interface is still named MediaController2, even though it is the only controller interface in the codebase. The numeric suffix suggests a legacy version still exists and confuses readers. It should carry a plain, descriptive name everywhere it is implemented or returned.

GoogleCastApi implements MediaController2, and so do GoogleCastMediaControler, LocalMediaControler and DlnaMediaController. MediaControllerProvider returns it, and the three renderers and MyMediaMusicPlayingActivity declare it. The interface itself (play taking a device, seek, volume and so on) is fine. Only the name is wrong, and I want it to be simply MediaController. The behaviour stays the same: GoogleCastApi keeps its EventBus field and its methods. Only the import and the implements clause change.

This has to be one coordinated rename. The interface file is moved to the new name, and every import, implements clause, getMediaController return type and local variable follows it, including the javadoc on GoogleCastMediaControler. I should still search for any other MediaController2 references, such as reflection, string names or tests.

One edge case needs a look. Android has its own MediaController classes, so any file that also imports one of those would clash on the simple name. The files involved probably don't. A clean compile is the real test, plus a check that seek still scales progress for non-local controllers.